The binding classes for several layouts, including the profile header, extend a base class called w_2 and take a binding component of type g_2. Both names are unclear, and the constructors pass arguments to super as root, 0, component. These classes should extend the standard data binding base class and take its standard component type, so they match the library API and read clearly.

Today ProfileHeaderBinding extends w_2. Its constructor takes a g_2 binding component plus the root view and ten child views: eight TextViews and two dividers. It calls super(root, 0, bindingComponent). The names w_2 and g_2 are unclear. I am fairly sure they are meant to be ViewDataBinding and DataBindingComponent, because the constructor shape matches what the data binding library expects. ViewDataBinding's protected constructor takes the component first, then the root, then the local field count. I will import DataBindingComponent and ViewDataBinding, change the superclass and parameter type, and reorder the super call to (bindingComponent, root, 0). The field count stays 0. The field assignments and the order of the view parameters stay as they are.

The same edit applies to every sibling binding that uses w_2 and g_2, such as AboutUsItemBinding, UnlockReminderBinding and PreviewHeaderBinding. Any remaining references to w_2 or g_2 elsewhere in the project still need a look.

A test should inflate recycleview_header_profile and check that each field holds its matching view. It should also check that the binding's root is the inflated root. The eight TextViews share a type, as do the two dividers, so a swap between them would still compile.